When the audio screen is reopened from a launch intent, or after binding to the audio service, it always starts playback: either the requested track or the first one. This cuts off audio that is already playing, or restarts a paused session of the same playlist. Auto-play should only kick in when nothing meaningful is playing.

Right now, once the service is bound, the pending one-shot requests are applied without condition. A pending autoPlayTrack calls playTrackAt with that index. Otherwise a pending autoPlayPending calls playTrackAt(0). Both are then cleared. Nothing checks what audioService is doing, so a user coming back to the screen while a track plays, or while their own playlist sits paused, loses their position. I'll gate both calls on one condition. Playback is allowed if the service is stopped, or if it is paused on a different playlist. The second case is judged by comparing the playlist with audioService.getPlaylist() through isSameAs. A service that is actively playing is never interrupted.

Both requests must still be cleared even when they are skipped. They are meant to be one-shot, and leaving them set would fire them on a later bind. A test should pin down four cases. A stopped service auto-plays the requested index. A playing service is left alone. A paused service on the same playlist is not restarted. A paused service on another playlist does start the requested track. In every case the flags end up cleared.